In SpeedSlider, the accent colour for the filled track and the knob's inner dot is read into a local alias named `micro`, which says nothing about what it holds. Use `pod.accent` directly so the code is easier to read. Nothing visible should change.

SpeedSlider currently sets `val micro = pod.accent` right after computing `knobDp`. It then uses `micro` in two places: the background of the filled bar of width `knobDp`, and the 20.dp circular inner dot of the knob. The comment on the dot already says it is "drawn in the accent colour". The name `micro` hides that, so a reader has to scroll up to learn it is just the accent. I'll drop the alias and write `pod.accent` at both uses. The alternative is to rename it to something like `accent`, but that still leaves an extra variable that only forwards a value. This matches the rest of the cleanup, where DetailDialog's `val c = pod` alias becomes direct `pod.*` references.

Behaviour stays the same. `pod.accent` is read in the same composition scope, so both elements still get the same colour and the fill still matches the knob. No other code refers to `micro`. I see no useful new test here. A screenshot check of the slider, if one exists, should show no difference.